Errors raised by the player's data loading, download and local-playback paths carry bare negative integer codes such as -1, -4, -5, -6 and -7. Callers who want to react to a specific failure, like a network timeout or a missing definition, have to copy these magic numbers and guess what each one means. The codes should be named, documented constants on LPError, so that integrators can compare against a stable, readable name. The numeric values callers already receive must stay the same.

Today PlayerDataLoader builds its errors with literal codes. The shared timeoutError uses -1 with the "连接超时,请检查网络连接" message. It is emitted when the exception is a SocketTimeoutException or UnknownHostException. FileNotFoundException, other IOExceptions, and the remaining catch branches all wrap the exception in an LPError with -4. In other files, DownloadManager reports a missing definition with -5, and BJYVideoPlayerImpl uses -6 for an empty or http-prefixed local path and -7 for a missing file. Nothing ties these numbers to a meaning except the nearby message text.

I want names on LPError for each of these codes and to use them at every site. For this file that means a network-failure constant in place of -1 and an unknown-error constant in place of -4. The other alternative is a local constants class in each caller. That would scatter the definitions again, and users already get LPError, so that is where they will look for the names. I do not rename or change any message strings, and the branch logic that picks timeoutError stays exactly as it is.

The key constraint is that each constant keeps the value it replaces. CODE_ERROR_NETWORK_FAILURE needs to equal -1 and CODE_ERROR_UNKNOWN needs to equal -4, and the same goes for the -5, -6 and -7 codes used elsewhere. Otherwise existing apps that switch on raw numbers break without any warning. A small test should assert those constant values and check that a timeout still yields the network-failure code. I should also grep for any remaining raw negative codes passed to LPError or notifyError, to confirm none are left behind.